On the deposit/withdrawal screen, the screen itself and its sub-screens each register for location updates. Manual deposit, instant deposit, the deposit fragment and withdrawal each do this when they look up the position. Nothing ends those registrations when the user leaves. After the screen is destroyed, the system keeps delivering updates to listeners that are gone. That wastes battery and holds the dead screen in memory. Leaving the screen should end every location update it started, and a test should confirm that no listener is left behind.

Each of the sub-screens implements LocationListener: ManualDepositFragment, InstantDepositFragment, DepositFragment and WithdrawalFragment. Their getLocation asks the LocationManager for updates. The activity, through BaseActivity, does the same. None of them ever calls removeUpdates. BaseActivity.onDestroy removes the network listener and unregisters the receiver, but it leaves the location registration in place. ManualDepositFragment.onDestroy tears down its web view and stops there. The other three fragments have no onDestroy override at all. So every listener outlives its owner.

The fix is to tie each registration's end to its owner's onDestroy, guarded by a null check, because locationManager is only set once getLocation has run. I'm choosing onDestroy rather than onPause or onStop. The requests are made during flows like clicking deposit or withdraw. Removing them on pause would probably change behaviour while the screen is still alive, for example while the permission dialog is up. onDestroy matches "leaving the screen". In ManualDepositFragment I put the removal before super.onDestroy, next to the existing cleanup. In the three new overrides it goes after the super call. Calling removeUpdates on a listener that was never registered is harmless, so no tracking flag is needed.

The test has to drive every path that registers a listener, then check the count and the teardown. The steps:
- sign in and build the activity;
- submit a manual deposit;
- switch to instant, choose a UPI type and submit;
- page the ViewPager to withdrawal and press bWithdraw.

After that there should be five listeners on the shadow LocationManager: the screen plus the four sub-screens. Then pause, stop and destroy the controller and assert that the list is empty. The first count shows the test really exercised each registration, so an empty list at the end means something.